The sponsor tags model builds its selection set through helpers with opaque names such as A0S, A0j, A0h, A00 and A01. This makes the field definitions hard to read and check against the getters. Callers should use the descriptive builder names that the neighbouring models are moving to, and the selected fields must not change.

Today modelSelectionSet in the SponsorTags model calls SelectionSetBuilder.A0S with three nodes. Two are boolean scalars, "is_pending" and "permission", built with SelectionFieldBuilder.A0j and BooleanType.A00. The third is the "sponsor" tree field, built with A0h, ListSelectionFactory.A01(), the Sponsor class and the tag -537744653. None of those names says what it builds. The other models are switching to scalarField, treeField, BooleanType.INSTANCE and similar names, so this file should use the same vocabulary. I am only renaming calls. The fields, their order, the Sponsor class and the tag stay exactly as they are, because the comment says they must match getSponsor. Matching A01 to its new name is the easy thing to get wrong. The poll sticker model maps A00 to optionalList and the image versions model maps A02 to requiredList. I am mapping A01 to required, as the clips metadata model does for the same factory.

Every caller of the old names across the models has to move in step, or the build breaks. A test should check that this model's selection set still has is_pending and permission as booleans and sponsor as a required tree field with tag -537744653, the same as before.